In the 最新 feed, after I pull up to load a second page and then delete one of my own posts from its detail screen, the feed comes back wrong. It should start over from the first page: the deleted post gone, and the newest posts, including other users' newest, back at the top. Today the refresh after a delete seems to work only while the feed is still on its first page. That leaves people looking at a stale or partial list.

The delete test in PostDetailTest only exercises the feed while it is on page one. The other user seeds just three 台钓 posts, so the feed never pages. I suspect the reload triggered by a delete from InvitationInfoActivity reuses whatever page index the feed last reached. After a pull-up, it probably asks for page two again, or appends to it, instead of replacing the list from the first page. The newest rows then never come back. I still need to confirm this in the feed fragment's refresh path.

The fix I want is that a delete-driven reload resets paging to the first page and replaces the adapter's contents rather than appending. I prefer this to patching the row out of the adapter locally, because the detail screen and the local cache are already in sync with the server. A full first-page reload also keeps the unsent cached post on top, which FeedTest now checks separately. Edge cases to keep in mind are a load-more still in flight when the delete returns, and the pull-to-refresh state and loading dialog having to close afterwards.

For the test, I raise the other user's post count to 11, enough that a second page exists. I scroll to the bottom and drag up until the adapter holds more than 11 rows, then go back to the top. I delete `first` from its detail screen and wait until the server reports it gone. I then wait for the row "台钓10" plus the other user's number, the newest of their posts, to reappear in the feed. That proves the reload started from the first page. The existing check that the 台钓 page still returns three posts stays as it is.